The "my money" screen crashes in two situations. It crashes when the permission result for request 10001 arrives with fewer than two entries, for example when the request is interrupted. It also crashes when the finance data from the server has only one of the in-progress item or the list. The screen should skip the missing parts and keep running.

In handlePermissionResult, for requestCode 10001, the code reads grantResults[0] and grantResults[1] without checking the array length. An empty or short array throws an index exception. I'll check that the length is at least 2 before reading either index. A short array then counts as not granted and falls through to the existing denial branch, which seems right.

The finance block has a similar gap. Its outer check passes when either getFinance_ing() or getFinance_list() is non-null, but the inner code dereferences both. On page 2 it calls getFinance_ing().getFinanceID() and then inserts into getFinance_list(). After that it calls getFinance_list().size() unconditionally. I'll add null checks on each object right where it is used, rather than tightening the outer condition. That way a present list still reaches financeAdapter when the in-progress item is null. Tests should cover a null ing with a non-null list on page 2 (items still added), a non-null ing with a null list (no crash, nothing added), and a 10001 result with an empty grant array.